The equals() methods in the core value classes check nullable fields through a project helper, ComposeHelpers2.equalsNullable, and do not use the standard Kotlin runtime null-aware equality. This ties basic value-class equality to an unrelated helper class. The wanted outcome is that every such equals() uses the standard runtime equality check, with the same behaviour: null-aware field comparison and the contracts that already hold with hashCode.

Right now CacheKey3.equals compares name, type, info, tag, group and key through ComposeHelpers2.equalsNullable. The timestamp goes through ColorValue.valuesEqual. Many other classes in app.core follow the same pattern for one or two fields: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, EnabledKey and others. The stock replacement is kotlin.jvm.internal.Intrinsics.areEqual, a null-aware a == null ? b == null : a.equals(b). I switch every call site in one sweep so no class stays on the old helper. Each file also needs the Intrinsics import. Before I drop or stop relying on equalsNullable, I still need to check whether it does anything beyond that, such as special float handling, because the swap is only a safe refactor if the semantics are identical.

In CacheKey3 I leave the timestamp comparison on ColorValue.valuesEqual. The comment says hashCode must keep agreeing with it, and plain equals could break that. Other non-nullable comparisons, such as KeyPair2's kind with ==, also stay as they are. Tests should pin down that equal fields give equal objects with matching hashes, that null against null is equal, that null against non-null is not, and that any single differing field makes the objects unequal.